The image support check in MultiTypeHolder is written against a media type with unclear names: a type `b` with a field `m`, plus a local `RendererSupport.create` helper. It should work with media3's own `Format`, read the MIME type from `sampleMimeType`, and build results with `RendererCapabilities.create` from media3 exoplayer, so that it lines up with the rest of media3. Likewise, MultiTypeHolder implements `ResponseCallback` as a raw type even though that callback is generic over a call and a response. It should state the concrete call and response types it handles. The image support results must not change.

Today `getImageSupport` takes an `androidx.media3.common.b` and reads its `m` field twice: once for the null or non-image check and once for the case mapping. What that type and field stand for is unclear at the call site. Every return builds its value through `RendererSupport.create`. The logic works like this. A null or non-image MIME type gives `create(0, 0, 0, 0)`. AVIF gives 4 when `Keys.SDK_INT` is at least 34. HEIF and HEIC give 4 when it is at least 26. JPEG, WebP, BMP and PNG always give 4. Anything else, including the listed types below their SDK minimum, gives `create(1, 0, 0, 0)`. I want to leave all of that exactly as it is. Only the type the method accepts, the field it reads, and the factory it calls should change.

The MIME type belongs in `Format.sampleMimeType`, so I switch the parameter to `androidx.media3.common.Format` and read that field in both places. For the return values I call `androidx.media3.exoplayer.RendererCapabilities.create` directly, with the same four arguments at each site. That way the packed support value comes from media3 itself. I considered keeping `RendererSupport.create` as a thin wrapper. I would rather not route around the library's own encoding, and the wrapper probably has no other reason to exist. I use fully qualified names because the file may already import, or might clash with, a short `Format` or `RendererCapabilities`. That still needs a look. `TypeCodeWrapper` also holds one of these media objects, so it moves to `Format` at the same time and the two stay compatible.

On the class header, `ResponseCallback` is now generic over a call `C` and a response `R`, with `onResponse(C, R)` and `onFailure(C, Throwable)`. Implementing it raw erases both to `Object` and hides type mistakes. I parameterize it as `ResponseCallback<ApiCall, ApiResponse>`. The existing `onResponse` and `onFailure` overrides in this class probably declare `Object` parameters today, and they may need to change to match. I still have to check them. I also have to check every caller that passes this holder where a callback is expected, and every other implementer of `ResponseCallback`.

A test should pin down the support level for each case. A null MIME type and a non-image MIME type each give the `create(0, 0, 0, 0)` value. AVIF gives 4 at SDK 34 and 1 at SDK 33. HEIF and HEIC give 4 at SDK 26 and 1 at SDK 25. JPEG, WebP, BMP and PNG give 4 at any SDK level. An unlisted image type gives 1. Each expected value should be compared against `RendererCapabilities.create` with the matching arguments.